When a user switches from the catalog tab to the profile tab and back, places an order, and then closes the post-order screen, navigation breaks. The close should lead to the new order in the profile tab, and going back from an offer's details should return to the offers list. Tests need to reproduce these flows through the shared cart and checkout helpers, which cannot currently act on the activity before the cart opens.

The test helper `openCartWith` launches the app, fills the cart, runs a `before` hook, and then opens the shopping cart through `MainFlowFragment`. The hook takes no arguments, so a caller cannot touch the activity that the helper creates. The new order test needs to click the profile tab and then the catalog tab on that activity. That step reproduces a flow fragment being torn down after its successor has already set the shared router's navigator. The bug itself lies in `Router.removeNavigator` and `pop`, not here. This helper only has to make the scenario reachable.

I'm changing `before` to receive the `AppActivity` and passing `activity` in. The call still happens at the same point, after cart filling but before `openShoppingCart`. The default `{}` still fits the new type. Existing callers that pass a no-argument lambda probably still compile because of Kotlin's implicit `it`, though I should check them. `openCheckout` will chain `logIn` with its own `before(it)`. The test should pin down that the post-order close reaches the order in the profile tab after that tab round-trip.